The products home-screen widget always comes up empty: after triggering a backend sync it shows no rows, even when saved widget items exist. Tapping a product row also passes the wrong product identifier. The widget should list the stored items in their saved order, and taps should open the correct product.

Right now, when the factory refreshes its data it calls BackendManager.sync() and then sets mData to Collections.emptyList(). The list therefore never contains anything, and the widget stays blank whatever is stored. The fix is to load the rows from the peer that already backs this factory, using mDataPeer.queryAll(null, true, "position"). That keeps the ordering the user set up and matches how the overview adapter probably reads the same items. The sync call stays in place. Its results will probably only show up on a later refresh, so a test should check that rows already stored appear right away.

In the click fill-in intent, product items currently take their identifier from getProductIdentifier().getValue(). The widget update service now builds its identifiers with getIdentifier(), so this path has to use the same accessor, or the extra will not match. Type-3 top-seller items keep using getTopSellerId() as before. I also want a test that checks EXTRA_OBJECT_IDENTIFIER for a product row.